When a customer selects or confirms a saved payment method in the customer sheet, the resulting selection is a plain generic payment selection. Nothing marks it as a saved method. The selection that gets stored, confirmed and reported should say it is a saved payment method, so that code reading it can tell saved methods apart from other kinds.

In StateHandler, two branches turn a PaymentMethodModel into a selection. One handles a selection event: it builds a PaymentSelection from event.paymentMethod with null and 6, stores it with state.updateSelection, and then reports a SelectionEvent carrying that same object. The other, kind 7, builds the same selection and passes it straight to state.confirmSelection without reporting anything. In both, the object is the base PaymentSelection type, so the fact that it came from a saved method is lost. I will build a SavedSelection from the selection package instead, with the same arguments, and keep the declared type as PaymentSelection. The calls to updateSelection, confirmSelection and the reporter then stay unchanged.

I need to check that SavedSelection has a constructor matching (PaymentMethodModel, null, 6) and extends PaymentSelection. I also need to check whether anything else builds saved-method selections in the old way. The new PaymentMethodEvent type probably feeds these handlers, and its wiring still needs a look. A test should check that both branches produce a SavedSelection wrapping the given payment method. It should also check that the reported event carries the very object that was stored.